Using the withering staff or explosive staff from the off hand, while another item such as the venom blade is in the main hand, misbehaves. The staff in the off hand should stay a staff after use. Dual-wielding is otherwise broken for these weapons.

In ItemExplosiveStaff's right-click handler the code calls func_184598_c(hand) correctly. It then returns an ActionResult built from func_184614_ca(), which is the main-hand stack, rather than the stack in the hand that was used. When the staff is in the off hand, the result stack is whatever sits in the main hand. The caller then probably writes that stack back into the off-hand slot, so the staff is replaced by a copy of the main-hand item. The fix is to return func_184586_b(hand). That is more correct than always reading the off hand, because it covers both hands. The withering staff very likely has the same mistake and needs the same fix, which still needs a look.

The test puts a venom blade in the main hand and each staff in the off hand. It triggers the use through the player's interaction manager (func_187250_a) with EnumHand.OFF_HAND. It then asserts that the off-hand item is still that same staff. The existing main-hand tests stay in place for the main-hand case.